The Retrofit declarations for the phone-code and Y-code list endpoints are stricter than the callers that use them. Callers often hold a username that may be null and pass the page number as an integer. Today this forces conversions or non-null assertions at each call site. The interface should accept the values callers actually have, so these screens can request codes without extra conversions or crash-prone assertions.

Right now `getPhoneCode` takes a non-null `String` username. `getYCodeList` takes both `page` and `username` as non-null `String`. The callers probably read the username from stored login state that can be null, and keep the page as an `Int` counter. That mismatch pushes `toString()` calls or `!!` onto every caller. A `!!` throws when no user is stored.

I'll make `username` a nullable `String?` in both methods and change `page` to `Int`. Retrofit turns an `Int` `@Query` into text on its own, and it leaves out a query parameter whose value is null. So a missing username means the parameter is dropped rather than the literal "null" being sent. The backend's response to a missing username still needs a look. The call sites of both methods need updating so they stop converting or asserting, and other places may need the same loosening. A test should check that a null username leaves the parameter out of the query string, and that an integer page becomes its decimal text.